KnownDevicesListScreenViewModel and its nested ConnectivityState are internal, so code outside this module (for example an app module or tests that live elsewhere) cannot create or observe the view model. They should be publicly accessible. The logger call in registerUsbPermissionObserver also has to compile against the current logger API.

Right now KnownDevicesListScreenViewModel is declared internal, and so is its nested data class ConnectivityState, which carries bluetoothEnabled, bluetoothPermissionsGranted, usbKnownDevice and probably more. Anything outside this module that wants to construct the view model, or read its connectivity state, cannot reach them. I'm removing the internal modifier from both rather than adding a wrapper or factory. ConnectivityState is part of what the view model exposes, so leaving it internal would probably trigger "exposes its internal type" errors once the class is public. Other nested types such as KnownDevicesState should get a check for the same problem.

registerUsbPermissionObserver calls logger.methodCall with the named arguments className and methodName. Those names have to become tag and method to match the logger's current signature, which probably changes in another file. The string values stay exactly as they are now, "PairedDevicesListScreenViewModel" and "registerUSBPermissionObserver". Any other callers of methodCall also need a look. A test should build the view model from outside the module and check that registerUsbPermissionObserver still registers with broadcastManager and logs the expected tag and method.